When the multi-selection option list opens with some options already selected (pieces or widths), those selections are only counted once their rows have been shown on screen. If the user confirms without scrolling through the whole list, any pre-selected option that was never displayed is dropped from the result. Scrolling a row back into view can also count the same option twice. Every option that starts out selected should be part of the selection from the moment the screen opens, and each option should appear at most once.

Right now onCreate clears quickSearchSelectedPieces, quickSearchSelectedPiecesValues and quickSearchSelectedWidth. It then depends on row binding to add back anything already marked isSelected, as the comment says. The adapter only binds rows that become visible, so a pre-selected option further down the list never reaches those lists unless the user scrolls to it. The check handler also appends the id or value without checking for it first. If binding a selected row sets its checkbox and so fires that handler, which is probably how the rows get "added back", then every rebind of a recycled row adds another copy.

My fix is to fill the lists from optionData in onCreate, right after clearing them. For "piece" I add option.id and option.value, and for "width" I add option.value, but only for entries whose isSelected is true. This makes the lists correct regardless of scrolling, which I can't get by tuning the bind step. I guard against optionData being null.

Because the lists are now seeded up front, any add that happens during binding would duplicate an entry. So in the checked branch I add only if the list doesn't already contain the item. For pieces, the id check decides whether both the id and the value are added, which keeps the two parallel lists aligned. For widths I check the value itself. I still need to read onBindViewHolder and the uncheck branch to confirm that unchecking removes only the matching entry, and that nothing else still adds on bind. A test should open the screen with a selected option far below the visible rows and confirm without scrolling; that option must be in the result. A second test should scroll a selected row off and back on and confirm that no duplicate appears.